The template element model classes are being renamed: the ellipse element becomes CircleItem, the line element becomes PathElement, and the fallback for unrecognised types becomes ShapeMarker. The template parser in TemplateUtils still builds the old classes, so it has to produce the renamed ones. Parsing should behave exactly as before, including how it handles unknown element types and the existing element and point limits.

Today the element parser in TemplateUtils builds an EllipseElement for ellipse entries, a LineElement from the parsed point list once the 20000-point line budget allows it, and an UnknownElement in the default branch, so a template with newer element types still parses. The classes themselves are being renamed to CircleItem, PathElement and ShapeMarker. That touches their equals and toString and the instanceof checks in GuideTemplateContent and SharedHelpers. This file only has to construct the new names and update the Javadoc that mentions the unknown-element fallback. Field order and constructor argument order stay the same, so the call sites only change the class name. One catch is that PathElement's constructor now takes a java.util.ArrayList, not a List. I need to confirm that the points collection built in the line branch is declared as an ArrayList, or that call won't compile.

Any other code that still names the old classes probably needs the same update, so a project-wide search is worthwhile. The class comments still say "ellipse" and "unknown type", which fits how the classes are used. Tests should check three things: an ellipse entry parses to CircleItem with its width, height and optional rotation; a line entry parses to PathElement with its points in order; and an unrecognised type parses to ShapeMarker with its type string kept. Any assertions on toString output need the new prefixes.